Changed client variables that are marked as flagged are not reliably sent to the server. The tick loop marks a change in one place, other code checks a different flag before flushing, and the flush routine clears yet another flag. As a result, pending changes can be missed or flushed again and again. Flagged variable changes should be flushed once they are stale, and not again afterwards.

In GameTick, a type-1 node, and the path taken when unusedFlag is nonzero, stores node.primary into ClientVars.values[id]. It then ORs ConnectionState.flagged[id] into LevelState.changed. Later in the tick, once bump reaches 5, it calls PathQueue.flushWriteBuffer if LevelState.changed is set and NamedEntry.timeStamp is more than 60000 behind ClockSource.now. The ~ comparison works out to "timeStamp < now - 60000". The trouble is that the client's shutdown and per-frame checks test ae.G instead. The flush itself walks ParamTable.values and clears LevelState.ready. So the flag that gets set, the flag that gets tested and the flag that gets cleared are not the same one, and neither are the arrays that get written and read.

I'm making ConnectionState.changed the only dirty flag, since ConnectionState already owns the per-id flagged array. GameTick will set and test it. Client.e and the client's periodic check will test it. flushWriteBuffer will iterate ClientVars.values and clear ConnectionState.changed after stamping NamedEntry.timeStamp. I'll keep the 60000 threshold and the comparison form exactly as they are and only update the comments to match. The old fields probably have other readers, so I still need to search for uses of LevelState.changed, LevelState.ready and ae.G. Tests should cover four cases: a write to a flagged id sets the flag; a write to an unflagged id leaves it unset; a flush happens only past the 60000 window; a second tick after the flush does not flush again.